Tapping a slide in the news home banner does not reliably open the right screen. In particular, a gallery slide should open the gallery with that slide's details, but the gallery expects a full news article under "newsBean" when it starts, and a banner slide is not one. Every kind of banner slide should open its own screen: H5 pages, news articles, galleries, live matches and announcements. The gallery should open normally from a banner and show the slide's text. This is the home page's most visible entry point, so a broken slide hurts every user.

AtlasActivity reads the "newsBean" extra in onCreate with getParcelableExtra and stores it in newsBean, alongside newId, currentPosition and type. When the banner opens a gallery, it probably puts its own slide object under that same key. Reading it up front as a NewsBean is where this breaks: the extra has a different type than the field expects. The value is only really needed when the user shares. So I plan to stop reading it at startup and read it at share time, taking a NewsBean normally or the banner's slide when type is 2. I'll leave a comment where the read used to be so the dual meaning of the key is documented. Renaming the key on the banner side is another option, but other callers probably depend on "newsBean", and the sharing code needs a title and link either way. The sharing path still needs a look to make sure it handles both shapes.

The regression I most want to pin down is a test that drives the real banner. I host the channel fragment through NewsTestSupport.host with NewsListTest.channel(1, 0). I wait for the ViewPager inside item_viewpager_news to get an adapter. Then I instantiate and click each slide in turn and check that the next started activity is the expected class. By comefrom, 1 opens AdvertisActivityH5. 2 opens NewsDetailsActivity or AtlasActivity, depending on whether the slide is an article or a gallery. 3 opens MatchLiveActivity and 4 opens AnnounceDetailsActivity. That gives five slides in a fixed order, which the fixture has to supply.

Checking intents alone would not catch the crash, so I also click the gallery slide again and actually start AtlasActivity with NewsTestSupport.follow. Then I assert that txt_atlas_details shows "运动员入场", which proves the screen comes up and renders the slide's content.